When the coroutine that is cropping a video is cancelled (for example, the user leaves the screen), the Media3 export keeps running in the background and wastes CPU, battery and storage. Cancelling the crop should stop the export as well.

Right now cropVideo starts the transformer, then suspends on transformationResult.await().getOrThrow(), where transformationResult is a CompletableDeferred. If the calling coroutine is cancelled, await throws CancellationException and the function unwinds. Nothing tells the transformer, though, so the export keeps encoding to the output file after nobody wants the result. I want to catch CancellationException around the await, call transformer.cancel(), and rethrow the same exception so cancellation still propagates normally.

Two details matter here. The coroutine is already cancelled, so a plain withContext would throw at once. I run the cancel inside NonCancellable. The Transformer API probably expects calls on the thread it was created on, which I believe is main, so I combine NonCancellable with Dispatchers.Main. This is worth confirming against how the transformer is built. Failures that are not cancellation still reach getOrThrow unchanged. A test should cancel the job mid-export and check that transformer.cancel() is called and that CancellationException still reaches the caller.